The Koin factory that builds ContactsGetter, like many sibling factories, passes its dependencies by constructor parameter name. That ties the DI wiring to parameter names it has no reason to depend on. The factories should build correctly regardless of what those parameters are called.

ContentSyncFactory.invoke builds a ContactsGetter by fetching a ContentResolver, a PhoneNumberFormatter and a SimCountryCodeGetter from the Scope. It passes them as named arguments contentResolver, phoneNumberFormatter and simCountryCodeGetter. Those names are part of ContactsGetter's constructor signature, so any rename there breaks this factory even though the wiring itself has not changed. The same pattern appears in the sibling factories for NonceMatcher, FileDownloadUrlGetter, PublicKeyGenerator, PackageVersionGetter and others. I will switch all of them to positional arguments in the order the named calls already use.

Positional calls depend on parameter order instead of names, so I still need to confirm that ContactsGetter declares its parameters in that order. Here the three types are distinct, so a wrong order would fail to compile instead of silently binding the wrong object. Where a constructor takes two values of the same type, order mistakes could slip through, so those need a closer look. Some definition objects elsewhere are also being renamed, and I need to check that their references follow. A test should resolve ContactsGetter from the module and confirm it receives the three expected dependencies.